The repository methods name their parameters after things they don't carry. For example, createAdminOvertime takes "notes", but what reaches it and goes out on the wire is the overtime's "reason". These names mislead anyone reading or calling the code, so they should match what is actually sent.

Today createAdminOvertime in OvertimeRepository accepts a parameter called notes. It passes that value straight into CreateAdminOvertimeRequest, which serializes it under "reason". The request class needs a doc comment just to explain that the screen actually hands over the form's reason. That comment is a sign the parameter name is wrong.

The fix is to rename the parameter to reason, so the name follows the JSON field. Keeping the old name and relying on the comment is the alternative, and it leaves the confusion in place. Once the parameter matches, the explanatory comment in CreateAdminOvertimeRequest can go.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. In KasbonRepository, dueDate becomes date and notes becomes rejectionReason. In PayrollRepository, periodId becomes period, periodName becomes notes, and the override rate is renamed to overtimeRate.

Java parameter names don't affect callers or the wire format, so behaviour stays the same. That holds only where argument order is unchanged. loadPayslips is the exception: it changes its parameter list and the arguments it forwards to getAdminPayrollHistoryFiltered, so its callers and that API method still need a look. A test should check that createAdminOvertime's request still serializes the value as "reason" alongside employee_id, date and total_hours.